Recycler adapters across the app come from several separate packages: app.ui.adapter, adapters and app.adapter. Each has its own item type and helper variants. I want every screen on one shared adapter whose item type is groupie's Group, so nested lists behave the same everywhere and one set of adapter code remains.

In ArticleMoreFromAuthorListItem the horizontal "more from author" strip builds its inner list with ItemAdapter<AdapterItem>, imported from app.ui.adapter. Other screens pull ItemAdapter from adapters or app.adapter, sometimes with no type argument at all, and use wrappers like SimpleItemAdapter. So the same concept exists in several incompatible forms. The need is to collapse these onto the single adapter.ItemAdapter typed by com.xwray.groupie.Group. Because that is groupie's base item interface, anything the strip adds keeps fitting. I'd rather switch the type than write a bridging AdapterItem alias, because an alias would keep the old hierarchy alive.

In this file the change is only the import and the generic argument. The binding logic, the horizontal LinearLayoutManager, and the rule that skips entries without ugc stay as they are. Callers that relied on addGroup or size get ItemAdapter2 elsewhere. This strip uses neither, but I still need to check it for any AdapterItem-specific calls. The item classes it adds presumably already implement Group through BindingItem, which is worth confirming at compile time. A test should check that the strip still renders fewer rows than articleList when some entries lack ugc.